The AsyncTask classes in the IR database wizard are called LongOperation, LongOperation2, LongOperation3 and LongOperation4. The names say nothing about what each task fetches or whether it saves anything. To tell the lookup of button codes from the lookup of button names, or the plain fetch from the fetch-and-save path, you have to read each task's body. The wanted outcome is for each task's name to state its job and match the naming used by the other remote-lookup screens. Behavior stays exactly the same: the same tasks run in the same order at the same points.

The wizard activity declares four private inner AsyncTask subclasses, each taking String params and returning a String. Two pairs are started together. In the setup after the ConsumerIrManager is obtained, it runs LongOperation2 and then LongOperation. The save path, reached from two permission-handling branches and from one case of a switch, runs LongOperation3 and then LongOperation4. Going by what the tasks do, LongOperation2 gets button codes, LongOperation gets button names, LongOperation3 gets button names for saving, and LongOperation4 gets button codes and saves them. None of that shows in the names, so anyone reading a call site has to jump to the class body.

The cause is plain naming debt, not a logic fault. The sibling screens are being cleaned up the same way. IRUDB3 has its own LongOperation2 and LongOperation, which become GetButtonCodes and GetButtonNames. WiFiSamsungCD's GetButtonCodesByModel and GetButtonNamesByModel become GetButtonCodes and GetButtonNames. So I'll use that vocabulary here: LongOperation2 becomes GetButtonCodes, LongOperation becomes GetButtonNames, LongOperation3 becomes GetButtonNamesToSave, and LongOperation4 becomes GetButtonCodesAndSave. The save-path tasks need different names from the plain fetch tasks because both pairs live in the same class. Reusing GetButtonCodes for both is impossible, and names alone should show which pair writes to storage.

Merging each pair into one task is an option; CodeSearchActivity has a single task that gets button names and then their codes. I'm not doing that here. Merging would change threading and ordering, since the two tasks now run as separate AsyncTasks, and it would turn a safe rename into a behavior change. This pass is names only.

Scope: the four class declarations and every instantiation. That covers the two-task setup call, the two save calls in the permission branches, and the save call in the switch case. Everything stays private to the activity, so nothing outside the file can refer to these names. The other activities each declare their own private classes with overlapping names, and that is fine because inner classes are scoped per outer class. I still need to search the file for any leftover LongOperation reference, such as a log tag or comment, so the build does not break and no stale reference remains.

No runtime behavior should change, so a test only needs to pin down that nothing regressed. The project must compile with no remaining references to the old names. Opening the wizard should still load the button names and codes. Taking the save route, after storage permission is granted, should still store the remote as before. The call order within each pair stays the same, so any sequencing those tasks rely on is untouched.